Two gaps in the RabbitMQ logging connection provider. First, when the pooled AMQP channel gets closed, the broker connection underneath it stays open. A channel that is found closed on borrow, or that is handed back through disconnect, therefore leaks its TCP connection to the broker. Second, when `use-ssl` is set to true and TLS cannot be set up on the client, the failure is not reported as a normal connection error with code ILM_CON_001, so a misconfigured or broken TLS setup does not come out cleanly. The provider should release a closed channel's connection in both cases, and it should report the TLS failure as ILM_CON_001.

The provider hands out a `LoggingConnection` whose payload is a RabbitMQ `Channel`. `onBorrow` already marks a connection unavailable when its channel is no longer usable, and `onReturn` then throws. But closing a channel does not close the `Connection` it came from. Each dead channel probably leaves an open broker connection behind, whether `onBorrow` catches it or `disconnect` receives it. The fix I want is simple: whenever the provider gives up on a channel, it also closes `channel.getConnection()` if that is still open, and it tolerates the channel already being closed. That covers both the `onBorrow`-detects-closed path and the `disconnect` path. I would rather put this close logic in one helper than rely on GC or a shutdown hook, because the pool will not call anything else for these instances.

For SSL, enabling TLS on the client probably goes through the default `SSLContext`. That call can throw `NoSuchAlgorithmException`, a checked exception that currently escapes or gets wrapped the wrong way. I'll catch it where `use-ssl` is applied and rethrow it as a `ConnectionException` carrying `LoggingErrorCode.ILM_CON_001`. That keeps the code consistent with other connect failures rather than inventing a new error code.

For tests against the local broker, I open two connections and close both channels myself. Then I run one through `onBorrow` and the other through `disconnect`, and assert that each underlying connection reports `isOpen()` false. For TLS I use Mockito's `mockStatic` on `SSLContext` so that `getDefault` throws, then assert that `connect()` with `use-ssl` true fails with ILM_CON_001. This needs mockito-inline or an equivalent static-mocking setup on the test classpath, which I still need to check in the build.